The preferences wrapper and the shared context helpers are being reworked. Stored values are read and written through explicit getter and setter calls, and the helpers take a Context argument instead of being called on one. Callers across the app, the tracking-info view model among them, still use the old form and stop compiling. They need updating so the app builds again, with no change in what users see.

Today `TrackingInfoViewModel` reads `preferences.lastSentTime` and `preferences.latestObtainedLocation` with property syntax. It does this in four places. `getLastSentTimeLiveData` and `getLastSavedLocationLiveData` use it to seed the LiveData through `postValue`. The two event handlers, for `Event.MESSAGE_SENT` and `Event.LATEST_LOCATION_OBTAINED`, use it to post fresh values. Preferences now exposes plain functions, so property syntax probably no longer resolves. I switch each read to `getLastSentTime()` and `getLatestObtainedLocation()`. I don't add a property shim in this class. That would hide the new API in one place and leave the others inconsistent.

Everything else stays as it is. Seeding still goes through asynchronous `postValue`. The subscriber ids are still stored. The handlers still read preferences rather than event data, so the writer must still store its value before firing the event. The tracker now calls `setLatestObtainedLocation`, and whether that still happens before LATEST_LOCATION_OBTAINED fires needs checking where the event is published. The same rework touches `MainFragment` and `MainViewModel`, which move to calls like `isServiceRunning(context, …)`. Other callers of these preferences fields or helpers probably need a search too.

A test should pin down two things, using a fake preferences and a fake event subscriber. Each LiveData must first emit the stored value. After the matching event fires, it must emit whatever preferences then holds.